The composable restart lambdas and content bodies are typed against a local UiComposer/UiComposerImpl wrapper rather than the Compose runtime's Composer. Move them onto androidx.compose.runtime.Composer so composer arguments are typed as the runtime's own interface.

Right now PaymentGateBridge casts its composer argument to UiComposer in both switch branches. Case 0 passes it to UploadStatusKt.ShareStatusCard and the default case passes it to StatusCards.statusCard. Each call also passes BitFlags.updateChangedFlags(flags | 1). Sibling classes such as ScopedAction, ComposeGroupInvoker, FrameItemContent and PaymentGateContent move from UiComposer/UiComposerImpl to Composer at the same time. Some of them also switch from fields to getters, and shouldExecute takes its arguments in the other order. So the callee signatures probably take Composer now, and a UiComposer cast here would no longer line up.

In this file I only import androidx.compose.runtime.Composer and change the two casts and local types. The call arguments and the UnitValue return stay as they are. I'd still check that ShareStatusCard and statusCard both now accept Composer. A test should confirm that both variants recompose with the changed flags OR'd with 1 and do not throw a cast error.